The zombie-spawning code in LevelCreator casts the wave entry to Object when it reads it, and casts it to Object again when it adds it to the engine's zombie vector. Both casts do nothing. The same kind of clutter appears elsewhere in the project. I want it cleaned up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In LevelCreator's wave loop, wave.elementAt(index) already returns an Object. Casting it to Object, and casting entity again when passing it to addElement on getZombieVector(), is redundant. Neither cast changes what runs, so removing both leaves spawning exactly as it is: same random index choice, same counter % dist check, same order of adding to the engine vector before BinaryInsertionSort.binaryInsertion. The cast to YPositionar is different. It is a real downcast that the sort needs, so it stays.

The same cleanup belongs in the other files: the Object cast on vSortedByY.elementAt, the (long) cast on damage >> 14 in a compound subtraction, and the float casts on expressions that are already float. Each of those also keeps its current meaning, because the compound assignment narrows implicitly and the expressions already have the cast-to type. There is no new behaviour to test. The spawn order and the engine-then-sort sequence should stay as they are.